The about screen's view model is hard to read and maintain: its observable fields, its update-check subscription and its error handler use unclear type and method names instead of the AndroidX lifecycle and RxJava 3 types the code relies on. Neighbouring view models and the generated binding for this screen are moving to those standard names, so this one should match. The screen must behave exactly as before: version display, the "待更新"/"无新版" tip, the automatic update when opened from another page, and an update click that does nothing until a newer version is found.

Today AboutViewModel keeps currentVersion, updateTip and hasNewVersion in a holder type with an unclear name, and reads and writes them through short methods named bgdc and dgEFc. checkUpdate subscribes to UserApiRequests.checkRomUpdate() through a method called CEa, and UpdateErrorHandler implements an interface named dcE_2 with an accept(Any) method that casts to Throwable and calls showError. The logic is simple: a strictly higher app_version_code sets "待更新" and true and, when ActivityStack.size() is greater than 1, fires updateClick. Otherwise it sets "无新版" and false. The trouble is that none of these names tell a reader that this is MutableLiveData and an RxJava Consumer.

The binding for this screen is also moving to the standard names. It casts its observed local fields 0, 1 and 2 to MutableLiveData, and CallSettingsViewModel and SignInItemViewModel get the same treatment. So I want this file to use MutableLiveData, Consumer from io.reactivex.rxjava3.functions, subscribe, setValue and getValue. That keeps the field types consistent with what the binding expects. I prefer a straight rename over adding typealiases or wrapper extensions with the standard names. Aliases would leave two vocabularies in the module and hide the real types from anyone reading the binding code.

Behaviour must not move. I use setValue rather than postValue so the tip and flag are still set synchronously, just as the current write calls do. The strict greater-than comparison stays as it is, so an equal version code still takes the "无新版" branch. hasNewVersion starts as false, so the non-null assertion in updateClick stays sound. UpdateErrorHandler still takes Any and casts to Throwable, and on failure it leaves both LiveData values untouched. Other files in the module that use the same names need the same rename, and the imports need updating.

A test should cover four cases. A server version code higher than the installed one sets the tip to "待更新" and hasNewVersion to true. An equal code and a lower code both yield "无新版" and false. An error leaves the prior values alone. updateClick does nothing while hasNewVersion is false.